Callers reach the same shared values in two ways. DataManager's singleton can be reached as a property or through a forwarding getInstance() call. SplashActivity's "came from inside the app" extra key can be reached as a property or through an isFromInternal() call. Some screens use one form and some the other, and the token preference key is also read both as PrefUti.token and PrefUti.getToken(). Each of these should have one accessor that every caller uses. This removes the duplicated, renamed-for-JVM helpers, makes the code easier to read and search, and keeps behaviour exactly as it is.

In DataManager's companion, `instance` is a property whose getter creates the singleton lazily and throws NullPointerException if it is still null. Next to it, getInstance() only returns `instance`. It needs @JvmName("obtainInstance") so it does not clash on the JVM with the property's own getter. SplashActivity has the same pattern: `isFromInternal` is a var holding the string "isFromInternal" with a private setter, and isFromInternal() returns that string under @JvmName("isFromInternalKey"). The call sites are mixed. BaseFragment already passes SplashActivity.isFromInternal to putExtra, while MainActivity's logout, LoginFragment and CreateNewAccountFragment call the function. MainActivity, SplashActivity, SirahApp, BaseFragment and AddCommentFragment all go through DataManager.getInstance().

I will keep the properties and delete the forwarding functions, not the other way round. The properties are the real definitions and the functions add nothing. Keeping the functions would also mean keeping the @JvmName workarounds. I will remove the wrappers outright instead of deprecating them, because every caller I need to touch is in this project. Every getInstance() call becomes DataManager.instance, and every isFromInternal() becomes the property. In BaseFragment and CreateNewAccountFragment I will also switch PrefUti.getToken() to PrefUti.token. Whether PrefUti itself still defines a getToken() wrapper needs a look.

Behaviour should not change. It is the same singleton with the same lazy creation, and the same extra key string, so SplashActivity still finds the flag that MainActivity, LoginFragment, CreateNewAccountFragment and BaseFragment put on the intent. The main risk is a leftover caller, especially Java code that used the obtainInstance or isFromInternalKey JVM names. I will search for those before removing them. A test should check that DataManager.instance returns the same object on repeated calls, and that an intent built with SplashActivity.isFromInternal set to true is read back as true under that key.